PublishClickListener no longer builds against the current state and ad APIs. Its branches call members that FlowExpressTemplateV4, SplashAd, WebJsHelper and the UI state do not offer. Each kind should reach a member that actually exists, so the module compiles and the click paths keep working.

PublishClickListener dispatches on its kind. In the unsupported-patch case, branch 1 copies the state with a knowledgeCenterState error, but that state's field is probably called userFuncState now. Kind 2 calls FlowExpressTemplateV4.onShakeAdClick. Kind 3 calls SplashAd.handleClickMotion. The web-view path calls WebJsHelper.handleWebView. HomeStateMapper already reaches SplashAd through handleTouch, so kind 3 should use that name too, and the web-view call should become resetAiView.

FlowExpressTemplateV4 probably keeps its shake listener inline, so there is nothing to delegate to. Sibling dispatchers handle their inline listeners by throwing UnsupportedOperationException, and I'll do the same for kind 2 rather than invent a static helper on the template. Whether anything still builds kind 2 needs a check. A test should pin down that kind 3 forwards to handleTouch, that kind 2 throws, that the error branch sets userFuncState, and that a null web view still returns Unit.